Several Robolectric test classes each keep private copies of the same helpers. They all start MainActivity and wait for its pages, set or read a view's text, look up a fragment, look up a row in the backend store, and answer the image picker with a file. The copies have drifted: they wait on different views and cast to different widget types. Each new test class adds another copy. The tests should share one version of each helper so that every class behaves the same way. The accounts tests should keep exactly what they check today.

Right now the accounts tests carry a private `ready(MainActivity)` that waits only until `R.id.my_loginout_btn` exists. They also have a private `row(table, field, value)` that scans `backend.store()` for a matching object, plus `type` and `text` helpers that cast to `EditText` and `TextView`. `addPhoto` does the image-picker round trip by hand. It takes the next started-for-result intent from the shadow and builds an `ArrayList` holding the file path. It then feeds that back as `select_result` with `RESULT_OK`. The resume tests have their own `type`, cast to `TextView`, and they wait on `tv_xtgl_xgjl` after starting MainActivity. The tasks tests have `frag` and `main()`. The same job is done three slightly different ways.

That drift is the real problem, beyond plain duplication. Waiting for the "my" page's logout button says nothing about whether the home, task and position pages exist yet. A test that touches `HomeFragment` or `TaskFragment` right after start could race the pager. So the shared start-up helper should wait until all four pages have made their views. That means `home_tv_customer`, `task_et`, `position_et` and `my_loginout_btn` should all be present before it returns. I'm adding `startMain()` and a public `ready` to `AppHarness`. The accounts test's `ready(start(MainActivity.class))` calls then become `startMain()`. The stricter wait is a superset of the old one, so the logout, login-prompt, registration and my-page flows still see the logout button.

For `type` and `text` I'm going with `TextView` rather than `EditText`. `EditText` is a `TextView`, so the accounts test's fields still work. The resume test already used `TextView`, and a `TextView` cast also covers read-only labels. The store lookup can't keep the name `row`. The harness is getting a `row(RecyclerView, int)` for adapter positions, and having two unrelated `row`s in one class hierarchy would confuse readers. So the store version becomes `storeRow`. `account(phone)` and the org check in the organisation registration test call it. The harness needs the `JsonElement` import for that loop, and the accounts test can drop it.

The picker round trip becomes `pickImage(activity, image)`. It has to consume the same started-for-result intent the test used to pull by hand, and answer with the same `select_result` extra. Otherwise the upload toast that `addPhoto` waits for never shows up. It returns the intent so that callers who need to check the launch can do so. `addPhoto` keeps recording the toast count before the pick and waiting for it to rise, so the "上传成功" assertion is unchanged. One thing to watch: the add button's click must still start an activity for result before `pickImage` runs. The call order in `addPhoto` stays the same, so that holds.

Once the helpers move, the accounts test no longer needs the imports for `Intent`, `EditText`, `TextView`, `JsonElement` and `ArrayList`. The resume test drops its `type` and its inline wait, and uses `text(a, id)` in its choice assertion. The tasks test switches `frag` to `fragment` and `main()` to `startMain()`. The harness also gains `fragment` and `drag` for the tasks tests. Other test classes probably carry similar copies and still need a look. Any subclass helper named `type`, `text`, `row` or `ready` with a matching signature would now hide or clash with the harness version.

No production behaviour changes, so the check is the existing suite. Every accounts test should pass with the same assertions: dialog messages, toasts, the stored org's four-part `picpath` and `劳务` category, and the three ID image names. The tasks and resume tests should pass too, now starting through the shared four-page wait. If any test now hangs inside `ready`, that tells me one of the four page views isn't created on first layout. I'd want to know that rather than hide it.